SeasonCache and the SeasonSource interface still build and return season summaries with SeasonInfo from app.season. Season summaries have been consolidated into SeasonSummary in app.seasons, and the app.dispatch code is also being moved off the old rx wrappers onto plain RxJava 3 types. Update SeasonCache so it compiles against the new summary type and stays in line with SeasonSource. The season behaviour must not change.

SeasonCache implements SeasonSource and still imports app.season.SeasonInfo. It uses that type in two methods. getSeasonSummaries builds one entry per season key that has a non-empty episode list, with the season, the episode count and true. getFirstSeason sorts those summaries with ItemComparator(0) and returns the first one's season field, or "" when the list is empty. SeasonSource is moving its getSeasonSummaries signature to List<SeasonSummary>, so SeasonCache has to follow or it no longer overrides the interface method.

This is a type rename only. I swap the import, the list and ArrayList element types, the local variables and the constructor call. The constructor is called with the same three arguments. Reading info.season only works if SeasonSummary has a season field and a (String, int, boolean) constructor; I still need to check that. ItemComparator also has to accept the new element type, and that needs a look too. I'll leave the sorting, the empty-season filtering and the "" fallback exactly as they are, and I'll search for any other callers of getSeasonSummaries that still expect SeasonInfo. A test should check three things: seasons with no episodes are left out, getFirstSeason returns the first season after sorting, and getFirstSeason returns "" when there are no seasons.